When a group's type column is NULL or an empty string, the group list output breaks. A NULL writes a stray control character into the GroupType element, and an empty value makes the call fail. Such groups should list normally, with GroupType left empty.

Right now GroupType is built from a conditional that mixes the constant 0 with sGroupType.charAt(0). Under Java's typing rules that expression is probably a char, so a NULL column turns into the character with code 0, not a missing value, and that is not valid XML text. A non-null but empty string goes straight to charAt(0) and throws StringIndexOutOfBoundsException, which aborts building the whole list. A type column stored as blank is plausible, so both cases need handling.

I'll treat a NULL and an empty string the same way and pass null to writeValueOf. Comment already passes null when its column is NULL, so writeValueOf probably accepts it, but I still need to check how it renders. Otherwise I keep the first character as before. Tests should cover NULL, an empty string, and a normal single-letter type, and confirm the XML parses.